The web bridge chrome client still talks to the permission library through cryptic single-letter calls (g.k.a.l_2.e(...).c(...).d(...) with callbacks named a and b). It reports page-load events through OnItemSelectListener.onItemSelected, which is meant for list selection. It also uses ToastUtils.showToast. The rest of the app (WebAct, MineFragment, JsBridge) is moving to the readable XXPermissions API, a dedicated web-action listener and ToastUtils.show. This class needs to follow the same conventions so the project compiles consistently and the camera, file and permission flows behave as before.

Right now FileChooserChromeClient takes an Activity, a ProgressWebView and an OnItemSelectListener. When progress reaches 100 it calls listener.onItemSelected with "loadingSuccess" in all three arguments. In two places, before opening the camera, it shows a LoadingDialog explaining why camera and storage access are needed. It then chains g.k.a.l_2.e(activity).c(...) three times for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and finally .d(...) with an anonymous g.k.a.e_2. Its a callback is the denied path: it dismisses the dialog, calls d_2.a(this, permissions, isAll) for the default denial handling, and toasts. Its b callback is the granted path and only dismisses the dialog. Elsewhere the class toasts through ToastUtils.showToast and falls back to c.k.a.a_2.n for storage requests.

The need comes from neighbouring code. WebAct and MineFragment now request permissions with XXPermissions.with(...).permission(...).request(new OnPermissionCallback(){...}) and override onGranted, and MineFragment also overrides onDenied. MineFragment calls OnPermissionCallback.super.onDenied where e_2.super.a used to be, and toasts with ToastUtils.show. JsBridge now takes an OnWebActionListener and calls onWebAction, and WebAct passes itself into both JsBridge and this class. If this class keeps the old listener type, the WebAct constructor call probably stops type-checking. It also keeps depending on the g.k.a wrappers, which the other files are leaving behind.

I'll do a direct one-to-one translation. Each a becomes onDenied and each b becomes onGranted, keeping the same permission order and the same dialog dismissal on both paths. The d_2.a(this, ...) call becomes OnPermissionCallback.super.onDenied(permissions, isAll), matching how MineFragment delegates to the interface default. I considered pulling the two identical permission blocks into one helper. I'm leaving them duplicated for now so the change stays mechanical and easy to check against the old behaviour. The c.k.a.a_2.n fallback calls stay as they are; they belong to a separate API and are not part of this step.

The listener swap is mostly a rename. The field, the constructor parameter and the "loadingSuccess" call all move to OnWebActionListener.onWebAction with the same three string arguments. Whatever handles "loadingSuccess" in WebAct should keep working, provided WebAct implements the new interface. I should confirm that, and check that OnWebActionListener's method really takes three Strings in this order. I also need to confirm ToastUtils actually exposes show(String), since MineFragment already calls it. The OnItemSelectListener import can go from this file, although MineFragment still imports it, so the interface itself stays.

Edge cases are about the callbacks. On denial the dialog has to be dismissed before the default handling runs, so the explanatory dialog doesn't hang around if the library shows its own prompt. On grant the dialog is still only dismissed. Nothing here re-triggers the camera after a grant, and I'm keeping that as it is. The super default on OnPermissionCallback must exist as a default method, or the call won't compile.

For testing, I'd check that a denied request dismisses the LoadingDialog and shows "该功能需要相机及文件读写权限". A granted request should only dismiss it. A page reaching progress 100 should invoke onWebAction("loadingSuccess", "loadingSuccess", "loadingSuccess") on the listener, and nothing should be invoked when the listener is null.